The widget detail screen, along with the other widget screens and adapters, talks to EventBus through calls such as `EventBus.c().j(this)`, `EventBus.c().p(this)` and `EventBus.c().l(event)`. Nobody reading the code can tell from those names what each call does. That makes the registration guard and the refresh notifications hard to review or change safely.

I want these call sites to use EventBus's descriptive names for getting the default bus, checking registration, registering and posting. Behaviour must stay exactly the same: the same events, with the same message strings, in the same order, at the same points in the save flows.

Today `onCreate` guards registration with `EventBus.c().j(this)` and then calls `EventBus.c().p(this)`. The large-widget save paths fire events through `EventBus.c().l(...)`. In one path a `WidgetAdEvent("widgetLargeSave")` goes out before the collection-view broadcast. Later, after `moveTaskToBack(true)`, the two `WidgetNoticeEvent`s "widgetLargeFONTS" and "widgetLargeBACKGROUNDS" follow, and then `finish()` runs. In the other path the sequence is "widgetCount", then the FONTS and BACKGROUNDS events, then `finish()`. The single-letter names hide which call is the registration check, which registers, and which posts. I can only infer their roles from where they sit.

I'll map each call to the readable name that matches its role: `getDefault()` for the bus, `isRegistered` for the check, `register` to subscribe, and `post` for the events. I'm keeping the calls one-to-one rather than wrapping the bus in a local helper or reworking the flow. A helper would add a layer without clarifying anything, and the point here is only readability. I'm deliberately not switching to `postSticky`, even though a comment mentions a sticky subscriber, because that would change delivery semantics.

The same calls appear in `WidgetSaveListActivityNEWUP`, `HorizontalVpAdapter` and the medium and large save fragments, so those get the identical treatment. The fragments also read preferences through short accessors like `sp.w()` and `sp.H()`, and they should move to the descriptive `SharedPreferencesUtil` getters. This file already uses `getInstance`, `setWidgetLargeList` and `getWidgetNewCount`. I still need to check that every remaining caller in the project compiles against the names the bus and the preferences class actually expose.

Edge cases are mainly about order and preconditions. The `isRegistered` guard has to stay ahead of `register`, because registering twice throws. Every post must keep the same message text, since subscribers compare strings with `equals`. The order relative to `moveTaskToBack`, the broadcast and `finish()` must not move. A test should pin down three things: repeated `onCreate` on one instance leaves a single registration; saving in each path emits exactly the expected events in order; and `finish()` follows the posts.